ProfileFragment never receives its dependencies: its members injector exposes per-field static setters, but it has no way to be built with providers and cannot inject a whole fragment instance, so it does not fulfil the MembersInjector contract. The fragment should get its push manager, favorites manager, favorites sync manager and user info task wired in one step, like other injected screens.

Right now ProfileFragment_MembersInjector declares that it implements MembersInjector<ProfileFragment>, yet it only offers static helpers such as injectPushManager that assign one field on a given instance. Nothing holds the providers and nothing implements injectMembers. So the class cannot satisfy its interface, and no caller can inject a fragment in one call. The fix is to store a Provider for each of the four dependencies, take them in a constructor, and have injectMembers call the existing static helpers. Keeping those helpers, rather than assigning fields directly inside injectMembers, keeps one place per field and keeps other callers of the helpers working. The class comment says the target fields must stay non-private and visible from this package, and that still holds.

One edge case is userInfoTasks. The other three dependencies are resolved with get() at injection time, but I pass the user info task provider itself to injectUserInfoTasks. That is probably because the fragment keeps a provider and asks it for a fresh task each time. I still need to check that helper's signature and the field type to confirm. A test should build the injector with stub providers and check that all three direct fields are set after injectMembers. It should also check that userInfoTasks receives the provider object and not a single resolved instance.